On the home screen, tapping a wallpaper after scrolling down a long Latest list can open the full-screen pager on the wrong picture, or with a wrong or duplicated set of pages. A tap on any cell should open the pager at that cell's position over the whole list, in list order, however far the user has scrolled. The rating dialog on the Popular tab should also show all five stars in full, because a cut-off bar makes a five-star rating hard to give.

Right now `WallpaperAdapter` appends the bound item's URL to `urls` on every bind, and rebinds after scrolling count too. Each click listener sends its bound `position` as "wallpos" together with `urls` as "wallpaperlist". The two only line up while each row has been bound exactly once, in order. When a list is longer than the screen, scrolling recycles views and rebinds rows, so `urls` grows past the item count and its indices drift. The pager then opens on the wrong entry.

Deduplicating at bind time would still depend on the order of binds. So I'll clear `urls` inside the click listener and refill it from `items`, which makes it match adapter positions exactly. In the same area, the full-view share queues its download in `onPreExecute` so that it fetches the page currently shown.

The new home test loads the three-item feed first, then points `jsonUrl` at a ten-item feed and reloads. It asserts the recycler has fewer than ten children, so that recycling really happens. It then scrolls to position 9, waits for that cell, and clicks it. It should check that "wallpos" is 9 and that "wallpaperlist" equals all ten image URLs, cycling red, green, blue, yellow.

For the rating dialog, the test idles the main looper so layout runs. It then asserts the rating bar is at least five times the progress drawable's intrinsic width. The layout change that makes this hold is still to be checked elsewhere in the project.